Several profile-handling paths in the device management code misbehave. When an email account is missing credentials, a filled-in email address is thrown away while an empty one is kept. After a VPN profile is changed, the form's VPN name is not tracked. An unknown blacklist/whitelist mode leaves app broadcast handling switched off. Deleting a pending Exchange or email account whose profile data is gone crashes and stops the rest of the deletions. These paths should behave sensibly: keep the address the user gave, keep tracking updated VPN profiles, keep reacting to app broadcasts, and let deletions finish.

I'm looking at four separate faults in the same class. They share a theme: an edge path either does the opposite of what its comment says or leaves state half-updated. The first is in the email account creation path. When any login, password or the address is empty, we go to a credential request, and the code is meant to turn an empty address into null. The check is inverted, so a real address becomes null and an empty string passes through unchanged. Flipping the condition fixes it. An empty address then reaches the credential request as null, and a supplied address is kept so the user need not type it again.

The second is the VPN update branch. After `vpnSettingsPolicy.createProfile(vpn)` we only log on failure. On success, `idToVPNName` is not told about the profile name for `formId`. If the name changed, later lookups by form id, probably in the delete path, would aim at a stale name or at none. I'll record `vpn.profileName` under `formId` on success only, so a failed create leaves the old mapping alone.

The third is in `readAndSetBlackWhiteListFromProfile`. The unknown-mode branch releases the semaphore and returns early. Its own comment admits that app broadcasts stay off, since reacting to them was switched off earlier in the method. That leaves `ApptecAppManagement` deaf to app broadcasts until something else turns it back on. I'll call `setReactToAppBroadCasts(true)` before returning and update the comment to match. The cached lists and `lastBlockingMode` still stay untouched in this branch, which is fine for an input we don't understand. It's worth checking whether other early returns in that method have the same gap.

The fourth affects both pending Exchange and pending email deletions on SAFE 4000 and up. The code reads profile data for the form id (`data.get(formId)` or `list.get(formId)`) and calls `containsKey` on it at once. For a deleted form that map may be null. The resulting exception escapes to the outer catch and abandons the rest of the delete loop, so other accounts are never removed. The obvious minimal fix is a null check that skips the removal. But that would leave the pending request on the device while we drop our local entry, which is worse. We already keep a JSON record per form id in `pendingsExchangeAccs` and `pendingsEmailAccs`. When the profile map is null, I'll take `optJSONObject(formId)` and call `removePendingAccount` with its stored fields: email, username, domain and server for Exchange, and address, incomingProtocol and incomingAddress for email. The non-null path stays as it is.

One thing I can't fully settle: the email path converts a protocol value of "0" to "imap" before calling `removePendingAccount`. The stored `incomingProtocol` is passed as is, so I need to check what form it was saved in. If the JSON record is also missing, `optJSONObject` returns null and we skip the remote call, and the local entry is still dropped. Tests should cover these points. With credentials missing and a non-empty address, the address is passed through. A successful VPN change updates `idToVPNName`. An unknown mode leaves broadcasts enabled. A pending deletion with no profile data calls `removePendingAccount` with the stored fields and does not stop later deletions in the same loop.